The account test has a private helper that plays the system permission screen for the microphone request only. The attachment tests now need the same thing for storage, where they currently call the conversation's permission callback directly and skip the system screen. Any test should be able to answer a permission request the way the system does, for any permission, granting or denying it. That keeps the tests close to what a real user sees, and keeps the logic in one shared place.

In the account test, the private answerMicrophone helper waits for the screen to start an activity for result whose action is the REQUEST_PERMISSIONS intent, passing over any screens started before it. If allowed, it grants RECORD_AUDIO on the shadow application. It then feeds the screen a RESULT_OK with the names and results extras. The permission is hard-coded, so no other test can use it. That is probably why the attachment tests go around the system screen and call onRequestPermissionsResult themselves.

I'm moving the helper onto AppUser, where tap and the other user actions already live, as answerPermission(screen, permission, allow). I'll mark it @JvmStatic so the Java attachment test can call it as AppUser.answerPermission. It keeps the same body, with the permission passed in, and it calls idle() at the end so the screen's response runs before the caller goes on. AppUser needs the PackageManager import. In this test I import answerPermission and pass Manifest.permission.RECORD_AUDIO. I drop the private function; its imports may need another look if nothing else here uses them. I'm not keeping a thin wrapper for the microphone, because a single shared routine is the point.

The test steps stay the same. The first denial still has to show "Calls need the microphone" and leave the screen open. Granting still has to finish it. On the storage side, the refused READ_EXTERNAL_STORAGE test should now go through the same request intent and still show the denied-storage snackbar. That confirms the helper works for a permission other than the microphone.